Several activities, this one among them, look up their binding's child views through `z_2.t`, an unclearly named helper imported from `com.google.common.collect`. It has nothing to do with collections, and nobody can tell what it does without digging into it. These screens should find their views through the standard view-binding lookup that the rest of Android code uses. The behaviour must stay exactly as it is: the same views get bound, and a missing view fails with the same "Missing required view with ID" message. The goal is code that is readable and maintainable, with one fewer mystery dependency.

In `onCreate` the activity inflates `activity_nearby_team_leader` and resolves four children: `mFragmentLayout`, `mIvBg`, `mIvTitle` and `myToolbar`. It calls `z_2.t<T>(id, view)` for each one. A null result makes the `?:` branch throw a NullPointerException naming the resource. The root is then cast to ConstraintLayout and passed into `PageFragmentBinding`. The only problem is the lookup helper. It has an opaque name, sits in an unrelated package, and takes its arguments in id-first order. Its contract, a nullable child found by id, matches what `ViewBindings.findChildViewById` provides, so I'm switching to that.

The swap is mechanical but has two traps. First, `findChildViewById` takes the root view first and the id second, so the arguments must swap places. Second, it needs a type argument. Here the generic form already carries the concrete type, so `findChildViewById<FrameLayout>` and the others can stay typed with no cast. Other activities in this sweep use an untyped `z_2.t` followed by `as X?`, and those will take `<View>` plus the existing cast. The `?: throw` branches, the error text and the ConstraintLayout cast stay unchanged, so missing-view behaviour is identical. I'm removing the `z_2` import and adding `androidx.viewbinding.ViewBindings`. The viewbinding artifact is probably already on the classpath because binding classes are used, but I should check the module's dependencies.

The same replacement needs to happen in every file that imports `z_2`. Once none are left, the helper itself can probably be deleted, but I'll search for remaining callers first. For a test, I'd inflate the layout and check that all four fields of `PageFragmentBinding` are non-null and are the expected view instances. If practical, a layout missing one id should throw with that id's resource name.